The stage and status-bar constructors name their layout-parameter locals with cryptic abbreviations like qp_p, skip_p, lp_tb and qpf_p, which hides what each one is for. The wanted outcome is readable, descriptive names used consistently across these classes, with no change in behaviour.

In MakeSentenceStage the constructor builds a RelativeLayout.LayoutParams called qp_p. It is WRAP_CONTENT on both axes, aligned to the parent's bottom and centred horizontally, and it is handed to sentenceView, the SentencePanel. The name qp_p is probably short for "question panel params", but a reader has to guess that. The same pattern appears in ListTestStage, SpeakSentenceStage, GameStatusBar and the base Stage, so I want one naming scheme across all of them: panelParams for the question panel, skipParams for the skip label, itemParams for the status-bar children and holderParams for the question holder.

This is purely a rename of locals. The constructors, rules, margins, weight and setLayoutParams targets all stay exactly as they are. I keep it a rename instead of pulling the repeated bottom-centred params into a shared helper in Stage, because that would change structure and is worth doing separately. Since nothing about layout changes, no new test is needed. The existing build and the layout on screen should look the same as before.